The home screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Home event-bus messages (tab reset, page-visibility notices, address or currency changes) can still reach the old screen, or reach it more than once. Paged product loads and the inserted promotional product also leave the list showing the wrong rows or skipping items. The product adapter also lingers after teardown. I want events handled once, and only while the screen's view exists. New products should appear correctly in the list, and teardown should leave no stale adapter.

In initObserve, HomeFragment subscribes to three LiveEventBus channels: the home tab reset, the visible-page notice, and the address/currency finish event. All three pass the fragment itself as the lifecycle owner. The first and third handlers work through dataBinding: the app bar, linearHead, the lists. A fragment outlives its view. If initObserve runs again when the view is recreated, which is probably the case, each pass adds another observer that never goes away. An event could then fire the same handler several times, and an event arriving between view teardown and recreation would touch bindings that are already gone. Binding to getViewLifecycleOwner() ties each observer to the view. It is removed when the view is destroyed and added fresh with the new view, so each event is handled once. Unregistering by hand in the teardown code would also work, but it is easy to miss one channel, and LiveData already handles this.

The promotional product insertion adds the entity into getProducts() at insertionPostion. It then calls UIUitls.refreshAdapterNotifyItemChangedPostion. From its name, that helper probably reports a change, not an insert. In that case RecyclerView thinks the row count is unchanged and everything after the new item goes out of sync. That can mean wrong rows or an inconsistency crash. Since a real insert happens at that position, notifyItemInserted with the same index is the honest notification.

The load-more path appends the whole data list to listProduct, hands it to setProducts, and then reports a single insert at insertPosition + 1. That is wrong whenever more than one product arrives. It is also probably off by one if insertPosition is the old size, which is where the appended block begins. I still need to check how insertPosition is computed. Assuming it is the size before addAll, notifyItemRangeInserted(insertPosition, data.size()) matches exactly what changed. The empty-data branch already does nothing, so a zero-length range never happens.

During teardown, the adapter's listener is cleared and isDestroy() is called, but the field keeps the object. Setting productListAdapter to null afterwards lets the existing null guard work and drops the reference to views that are gone. It also means any later callback that touches productListAdapter without a check would now fail with a null reference. Network callbacks that finish late are the likely risk, so every use in the file still needs a look for a guard.

For tests, I want to recreate the view, for example by replacing and then popping the fragment, and post each bus event to confirm its handler runs exactly once. Posting while the view is destroyed should change nothing and not crash. For the list, I'd load a page with several products and check that all of them appear after the existing rows, with the adapter's count matching the data. The inserted promotional product should show up at insertionPostion without replacing the item that was there. Finally, going through teardown twice should not throw.